The cover-letter editor and the PDF export code pass bare integers around to mean different things. In one place, 0, 1, 2 and 3 mean About Me, Letterhead, Letter Content and Signature. In another, 1 to 4 choose the output folder for a print job. The sender and the receiver have to agree on these numbers by convention alone, and nothing ties them together. A typo or a renumbering would quietly open the wrong section or save a PDF into the wrong folder. I want each of these values to have one shared, named meaning, so that a reader can tell what a call means and so that a mismatch is easy to spot.

Today the edit activity reads the "type" extra, which defaults to 0 for About Me. It compares that value against the literals 0, 1 and 2 to decide three things: which of llAboutMe, llLetterHead and llLetterContent is visible, which title to show, and which fields insertScript copies into detailModal. Any other value gets the "Signature" title. The launcher activity puts 0, 1 and 2 into the extra when it opens this screen, and 3 when it opens SignatureActivity. Separately, createWebPrintJob takes an int that picks a folder: 1 for ResumePDF, 2 for CoverLetter, 3 for Letterhead, anything else for LetterTemplates. Its callers pass 2, 3 and 4 as plain literals. Nothing makes either side of these pairings agree.

I'll give each meaning a named constant in Constants. COVER_ABOUT_ME, COVER_LETTER_HEAD, COVER_LETTER_CONTENT and COVER_SIGNATURE cover the section types, and RESUME, COVER, LETTERHEAD and LETTERTEMP cover the print-job folders. Both senders and receivers will then use the same names. I prefer this to an enum, because the values travel through Intent extras and a plain int argument, and keeping them as ints leaves those call sites unchanged. The values must stay exactly what they are now, 0 to 3 and 1 to 4. Otherwise anything still passing a literal would break. One such place is the "type" 2 that PreviewActivity still puts on the GeneratedResumePdf intent, and whoever reads that probably needs a look.

The default of getIntExtra stays 0 and the fall-through branch still shows "Signature", so behaviour does not change. I also need to check the rest of the project for remaining literal uses of these numbers. A test should pin down that each section constant shows the matching layout and title. It should also check that each folder constant resolves to the expected subfolder name, with any unknown value still landing in LetterTemplates.